The photo-frame edit screen has its own copy of the "add to basket in the background, then open the cart in place of this screen" flow. Ordering should behave the same from every screen, with the shared print-order flow handling any way of filling the basket.

Right now FramePrints.order runs an AsyncTask whose doInBackground calls put with the type, size, content, name and page, wrapped in a try/catch that prints the stack trace. Its onPostExecute, per the doc comment, opens the cart in place of the screen. PhotoFramePhotoEditActivity builds nearly the same AsyncTask by hand. It calls frame.putInCart in the background, then starts CartActivity, finishes, and calls overridePendingTransition(0, 0). The only real difference is what goes into the basket. That is why the flow is duplicated: the shared method is tied to one kind of put.

I'll add an order overload that takes the Activity and a Runnable. It runs the Runnable in doInBackground and keeps the existing post-execute cart launch. The current signature then delegates to it, passing a lambda that keeps its own try/catch. The new overload does not catch anything. That matches the activity's old code, which never caught exceptions from putInCart, so I'm not changing error behaviour for either caller.

I considered a second parametrised put instead, but a Runnable is simpler and lets the activity capture frame, title and picture directly. The activity then reduces to drawing the bitmap and calling FramePrints.order. Its Intent, AsyncTask and CartActivity imports become unused and can go.

I still need to check that FramePrints' onPostExecute matches the activity's old finish and no-animation transition. A test should check that the Runnable finishes before the cart opens, and that the original overload still swallows put failures.